BadgeView sets its visibility with the bare numbers 8 and 0, and the other custom widgets use similar magic numbers. Readers have to already know Android's visibility codes to follow the logic. It should read as GONE and VISIBLE, with no change in behaviour.

In BadgeView's text handling, the count is parsed with SafeNumberParser.parseIntOrDefault, which falls back to 0. The badge is then hidden when the count is 0 or less and shown otherwise, but the call is written as setVisibility(count <= 0 ? 8 : 0). The logic is right. The literals are what make it hard to read. I'll switch to View.GONE and View.VISIBLE, which are the same constant values, so the compiled behaviour is identical. That needs an import of android.view.View, because the file pulls in TextView and AppCompatTextView but not View. I'm keeping the ternary and the count > 99 branch that swaps in R.string.more_99 exactly as they are.

The same cleanup is going through the sibling widgets. They switch to named measure modes, View.MeasureSpec.EXACTLY in place of 1073741824, and styleable indices, so BadgeView should match them. A test only needs to pin down the existing contract. "0", an empty string and unparsable text should hide the badge. "42" should show and stay unchanged. "150" should show the more_99 text.